The save format is passed around as the bare strings "JPG" and "PDF". The buttons in the document page list set them, the page list checks them, and the save saga checks them again. A typo or rename in any one place silently breaks saving: nothing is written, and no error shows. Screen names in navigation have the same problem. I want each format value defined once and referenced everywhere, so the compiler catches mismatches and all sides of a check agree.

Right now PageList matches saveDocumentAs against the literals "JPG" and "PDF" to decide between SaveAsJPG and SaveAsPDF, and only when saveDocumentsFolder is non-null. The JPG and PDF TextButtons call DocumentSaver.chooseDirectory() and then dispatch ChangeSaveDocumentAs with those same literals. SaveDocumentSaga repeats the comparison. Any other value writes nothing, so a mismatch fails silently. That fragility is the real problem.

I'll use one shared definition, SaveOptions, in the ui.helpers package next to DocumentSaver, holding JPG and PDF as string constants. saveDocumentAs in State stays a String?, so the serialized state and the ChangeSaveDocumentAs action keep their shape, and null still means no pending save. An enum would be stricter, but it would mean changing the State field type and the action payload, and probably the serialization too. Constants are the smaller step and keep the current values as they are. The Text labels on the buttons stay literal "JPG"/"PDF" because they are display text, not keys. The comment's rule still holds: null or an unknown value does nothing.

The saga must switch to the same constants so both sides compare the same thing. I'm doing the same with screen names: a Navigation holder for HOME, SCANS, DOCUMENTS, SETTINGS and DOCUMENT, used in MainView's when, TopBar, Home, DocumentListRow and the default backstack in State. A test should check that the constants keep their current string values. It should also check that dispatching ChangeSaveDocumentAs(SaveOptions.PDF) with a folder set reaches the PDF branch, and that the saga resets saveDocumentAs to null afterward.